The view helper that shows a hidden view now lives with the other view and format utilities rather than in its own extensions class. DialogMenuAdapter still points at the old location and stops compiling. Point it at the new home so the subtitle still appears.

DialogMenuAdapter currently imports ViewExtensions from the utils.extensions package. In its bind logic, when subtitleResIds is non-null and non-empty, it sets the subtitle text from the string resource at the row's position and calls ViewExtensions.show on the subtitle view to make it visible. The show helper is being consolidated into the Kotlin file ViewUtils in utils.format, which Java sees as ViewUtilsKt. So I switch both the import and the call site to ViewUtilsKt.show and keep the explicit (View) cast. I'm not adding a local wrapper or a second import. The adapter should follow the single shared helper rather than keep a parallel copy.

Behaviour should not change, assuming the moved show has the same semantics. It probably sets visibility to VISIBLE, but I still need to check that. Other callers of ViewExtensions across the project probably need the same update. I should also confirm whether the old class is deleted or left in place. A test should check that a row with a subtitle resource shows a visible subtitle with the right text. When subtitleResIds is null or empty, the subtitle view is left untouched.